The rate-order dialog binder no longer matches the MVI base classes and shared modules it builds on. It still imports the dispatcher provider and error handler from their old packages. It overrides members the base binder no longer declares, and it leaves the view type parameter as Any. It also calls router and error-handler methods by their old names. The binder should compile against the current DefaultBinder contract and be tied to the concrete rate-order dialog view. Behaviour must stay the same: the same state-to-model mapping, the same intent mapping, and the same handling of each label.

Today RateOrderDialogBinder extends DefaultBinder with Any as its last type argument. It supplies its mappings by overriding two properties, stateToModel and eventToIntent, and it handles store labels in labelToEffect. A ProcessError label is turned into a ShowError effect through errorHandler.mapError. Closed calls router.back(), and Submitted emits a Dismiss effect on oneTimeEffect. DispatchersProvider and ErrorHandler are imported from app.dispatchers2 and app.errorhandler.

The problem is that the shared contract has moved on. The sibling RenroNix binder is being moved to the same shape in parallel. It now overrides the functions modelTransformer() and eventMapper() and the handler handleLabel, and it takes DispatchersProvider from the dispatchers package. The fragment now uses RateOrderDialog as the view implementation and exposes viewModel and viewImpl as overrides. That means the binder's last type argument should be RateOrderDialog, not Any, so the binder and the view agree on type.

I'll follow the sibling binder's lead rather than adding adapter properties on the base class. Wrappers would only keep two naming schemes alive. So the imports move to dispatchers.DispatchersProvider and errors.ErrorHandler. The two mapping properties become function overrides that return the same lambdas, and labelToEffect becomes handleLabel. The router call becomes exit(), and the error mapping becomes errorHandler.toErrorInfo. I still need to check that RootRouter.exit() pops the dialog the way back() did, and that toErrorInfo returns the type ShowError expects. The mapping bodies stay unchanged: the with(state) model construction and the intent when-branches, including Init mapping to Dismiss.

A test should pin down four things. ProcessError emits ShowError carrying the handler's result. Closed triggers exactly one router exit and no effect. Submitted emits only Dismiss. The model transformer keeps currentRating and the other fields intact. Callers of the old members, the DI wiring that supplies the dispatchers provider, and the fragment still need a check to confirm nothing references the removed names.